Importing a large dictionary and looking up a word both load every index record into memory. On big dictionaries this uses a lot of memory and can fail. Import should build the sorted index without holding all records at once, and lookup should avoid reading the whole index for a single key.

Today the import sorts its batches, reads every batch back with IndexRecord.readAll into one list, sorts that list and hands it to runBlock with a UriOperationContinuation to write the index. That pins every record in memory at the same moment, which defeats the point of batching. The lookup path also calls readAll on each library index and then filters by name, so one query costs a full read per dictionary. Each batch is already sorted. A k-way merge with a priority queue holding one head record per batch can write the final index directly, so there is no need to sort one big list. That means IndexRecord needs a single-record read, plus a DataWriter method that writes a record in the same layout block 7 uses.

For lookup, the final index is sorted by name, so I can stream it and stop at the first name greater than the key. Duplicate names come out adjacent, and all of them are still collected. A missing index file should still yield nothing. In the merge, every input stream must be closed even if writing fails. Tests should cover a merge of several batches, including empty ones and duplicate names, and check that the output equals the fully sorted result. A lookup test should cover keys before, between and after the entries.